The search screen and its goods adapter pick between list and grid layouts using bare integers: 9 for list and 10 for grid, with 11 meaning empty in the adapter. The same numbers are scattered through the activity and the adapter, and only comments say what they mean. Other screens pass similar magic numbers to their adapters. Each number should be replaced by a shared, named value, so the code says what each layout means and the activity and adapter cannot drift apart. Behaviour should not change.

Right now SearchActivity toggles layouts by calling goodsAdapter.setLayoutTypeAndNotify with 9 or 10 when the insight icon is toggled. In the load path it calls setLayoutType with insightIcon.isSelected() ? 10 : 9. A comment there explains which number means grid and which means list. GoodsListAdapter compares against the same literals. It defaults layoutType to 9, sets 11 when the goods list is empty, and in onCreateViewHolder inflates the list item only for viewType 9. Nothing ties the caller's numbers to the adapter's. A typo would quietly give the wrong view holder and no error.

I'll reference a shared ViewType holder from com.prisalin.uda.bean and use ViewType.LIST and ViewType.GRID in the activity. The adapter uses those too, plus ViewType.NONE for the empty state. SpecialActivity gets the same treatment for its banner, function, hot spot and picture adapters. I'm keeping plain int constants rather than switching to a Java enum. The adapter methods and RecyclerView's viewType are ints already, so keeping ints means no signatures change and this stays a pure rename. The values must stay exactly 9, 10 and 11 and match SpecialActivity's old literals, because other code may still compare against the raw numbers. That still needs a check.

The comment in the load path that names 10 and 9 is now stale, and I should reword it or drop it. A test should pin down that toggling the icon still gives the list item layout only for the list type. It should also check that an empty result still takes the non-list inflation path, and that scroll position is restored across the switch.